The combined search screen test checks that searching for a post or a user shows the matching results. It never checks what happens when someone taps a result. A row that displays correctly but opens the wrong screen, or opens nothing, would still pass. I want the test to tap the post result "Look at my cat" and confirm that the post's comment screen opens. It should also tap the user result "annabel" and confirm that the profile screen opens. Tapping a result is the whole point of searching, so a break there needs to show up as a failed test.

Today `findsPostsGroupsAndUsers` submits queries into the tabs of the search activity. It waits with `Services.runUntil` until the result text is visible through the `shows`/`visibleTexts` helpers. It then checks that the search history records "cat". Nothing taps a row or inspects which activity starts next, so the navigation from a result stays untested.

I'll write a small helper that finds the view showing a given text. `GroupNotifFragmentTest` already has a static `find` over the decor view, so I reuse it rather than writing another tree walk. The text view itself probably has no click listener, because the adapter likely attaches it to the row container. So I climb through parents until `hasOnClickListeners()` is true and click that view. Before the click I call `Services.runUntil(() -> true)` once. The intent is to let pending main-looper and background work settle so the click lands on a settled list, but I'm not certain that is strictly required.

After the click I read started activities through Robolectric's `shadowOf(search).getNextStartedActivity()`. A guest session launched from the app's start opens a `WelcomeActivity` earlier, and that intent probably sits in the same queue. So I loop past any intent whose class name ends with "WelcomeActivity". One edge case is that if nothing else started, the loop reaches a null intent and throws a NullPointerException rather than a clear assertion failure. That still fails the test, which is acceptable. I return only the simple class name, stripping everything up to the last dot, so the assertions don't depend on package layout.

The test then asserts "SwipableCommentListActivity" right after the "cat" post results appear. It asserts "ProfileViewActivity" after the "Annabel" user search shows "annabel". The group tab isn't covered by a tap here. Tapping opens a new activity, so I should still check that the later history and empty-field assertions keep working on the search activity, since Robolectric doesn't actually move it away. The only other additions are imports for `Intent`, `View`, `assertEquals` and the fragment test class.